The normal news row in the View-based list is out of step with its view model and layout binding. It refers to names that no longer match: the bottom-bar model, the bottom view it refreshes, and the type field that decides whether the first icon shows. The row should compile again and act as before. After a click it should refresh its read count, and the first icon should show for items of type 14.

NewsNormalView refreshes the bottom bar right after IntentUtil.navigate so the click shows in the row. It passes viewModel.bottomModel and dataBinding.commonBottomView.bottomLayout. It also shows firstIcon only when viewModel.atlasType == 14. NewsNormalViewModel now names these fields bottomViewModel and type, and it also gains pic, isPic and pushTime. The generated NewsListItemNormalBindingImpl already reads bottomViewModel, type, picOnLeft and pic. The old names no longer resolve.

The fix is to follow the model: use bottomViewModel, and test type == 14. I would not add compatibility aliases on the model. The refresh target becomes commonBottomView.readNumberText, which is probably the view that shows the read count. I still need to check that updateViews accepts a TextView there. The rule stays "visible only when 14, otherwise GONE". Other rows such as BigPictureView and TopPicView need the same kind of renaming. A Robolectric test should bind a model of type 14 and check that firstIcon is VISIBLE. It should check GONE for other types, and check that the click refreshes the read-count text.